The number-source (HY) list request is built from a generic record, DataRecord21. Its fields are named text1, text2, text4 and text5, and code comments are the only place that says what each field holds. Callers such as the doctor list page and the HY list fragment are hard to read and easy to get wrong. The request should have a dedicated type with meaningful field names for hospital, department, filter content and keyword.

At present DoctorListPage fills a reused DataRecord21. It calls setText1 for the hospital id, setText2 for the department id, and setText4 and setText5 for the filter content and keyword. The page then hands that object through the fragment's EVENT_SHOW_DETAIL and EVENT_REFRESH cases, which cast extra to DataRecord21 before calling NetManager2.queryHYList or refreshHYList. The only link between a field and its meaning is a comment. I want a dedicated request class, NumberSourceListRequest, extending RequestBase, with hospitalId, deptId, content and keyword. I prefer that to just adding comments, or to extra accessors on DataRecord21, because other callers probably still use DataRecord21 for unrelated data.

The field names probably decide the keys sent to the server under CODE_174. The wire format still needs a check against what the backend expects before I rename anything. Paging and refresh setters such as setPAGE_NO, setPAGE_SIZE and setmRefreshOrLoadMore have to be reachable on the new type, probably through RequestBase. Both casts in the fragment and both NetManager2 signatures must move in step, or the fragment will not compile. A test should build the request the way DoctorListPage does and confirm that the serialized fields are the ones the server expects. It should also check that clearing content and keyword gives an unfiltered reload.